The StateFactory provider for the navigate-to-point config is out of step with FeatureFactory. The config type, the tracking controller it takes, and the factory method it calls have all changed there, so StateFactory no longer compiles or wires up. It needs to produce the current config type again.

StateFactory implements ObjectProvider<NavigateToPointConfig>. Its static create takes a MotifBarManager, a CancelPointOptionsBarUseCase and a ThemeManager, and calls FeatureFactory.createNavigateToPointConfig. FeatureFactory no longer has that method. It now offers provideNavigateToPointConfig, which takes a RouteTrackingController and returns NavigateToPointUseCaseConfig. That config class now stores a RouteTrackingController in its calculateRouteUseCase field. The sibling RouteProvider3 already expects NavigateToPointUseCaseConfig and calls provideNavigateToPointUseCase. StateFactory is the broken link in the chain.

The fix is to align the generic type, the return type and the first parameter type, and to call provideNavigateToPointConfig. The call stays wrapped in Preconditions.checkNotNullFromProvides. I keep the parameter names, even though motifBarManager is now a misleading name, so the edit stays small. Any callers that pass a MotifBarManager into create probably also need updating; I still need to check them. A test should check that create returns a non-null NavigateToPointUseCaseConfig holding exactly the three arguments given.